The settings screen's code, like several other screens, carries lint noise that makes it harder to read and review. Most view lookups still cast the result of findViewById to the target widget type, though the compiler can infer it. The Bluetooth data handler also has a branch for ten-byte frames that pulls out a command, battery bytes and a mileage byte, turns some into padded hex strings, and then uses none of it. This should be tidied so the code says only what it does, with no change to what users see or to the commands sent to the device.

Today the settings activity looks up its views with explicit casts: the top-bar title in initView, the shutdown RadioGroup in the dialog code that calls showSelectedRb, the five shutdown RadioButtons in showSelectedRb, the Bluetooth-name EditText, and the three password EditTexts tv_content_p0 to tv_content_p2. Each cast repeats the declared type. Since findViewById on both Activity and Dialog became generic, the assigned type is enough for the compiler to infer it, and the IDE flags every one of these casts as redundant. This probably depends on the project compiling against API 26 or newer, which I should confirm in the build configuration before relying on it.

The bigger problem is in the data receive path. After the walk-mode handling stores PREFERENCES_IS_CRUISE_ON, there is a second check for a frame with data.length == 10, first byte 0xaa and last byte 0xbb. Inside, it reads data[1] into command, data[2] into v, data[7] into m, copies data[2] and data[3] into a battery array and then into btd1 and btd2, and builds soc and mileage as hex strings padded to two characters. None of these locals is read afterwards and the block ends there. It changes no field, preference, view or outgoing command, so it is dead code that only looks meaningful. A reader could easily think this screen handles battery or mileage frames when it does not.

I will delete that block outright and not turn it into something useful, such as showing the battery or mileage. Giving it behaviour would be a feature decision, and the settings screen has nowhere to show those values. The other screens that decode the same kind of frame are getting the same treatment: their unused error-code and battery locals and hex padding are also going away. So the plan is to drop dead decoding, not to move it.

For the casts, the fix is only to remove them. The implicit cast still happens at runtime, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still come at the same assignment, just as before. Chained calls such as dialog.findViewById(R.id.connect_cancle_btn).setOnClickListener need no type and stay as they are. I also keep the final modifier on edit_pwd, because the anonymous click listener captures it. Removing the dead block cannot change whether an exception is thrown: the indices it reads go up to 9, and the block runs only when the length is exactly 10. Removing it also removes no guard that any later code relies on.

Other files need the same tidy-up so the codebase stays consistent: the version screen, the font helper, the track history screen and the map fragment have matching redundant casts, unused locals, and small redundancies such as comparing a boolean to true or unboxing with intValue. Further files probably need checking for the same patterns.

There is no new behaviour to test, so a check should confirm that nothing changed. The settings title still reads the action_settings string. Opening the shutdown dialog still checks the button that matches shutTime and sets SDcommand, for example "+STBY=010" for "10". The password fields still accept only their number keys. A walk-mode frame still toggles setting_walk_mode_btn and stores the cruise preference. A ten-byte 0xaa…0xbb frame arriving on this screen should leave every view and preference as it was.